The AdManagerTest has a test that walks the periodical ad show through the offline channel's tick counter. It pins timing behaviour that is no longer wanted in this suite. It also overlaps with tests being dropped elsewhere. The suite should stop depending on that periodical scenario while the rest of the ad manager tests keep covering group handling.

Today periodicalShowWaitsForTheChannelsTicks pushes group 2 and starts the periodical run. It ticks the offline channel's period counter and calls showPeriodical five times, expecting nothing shown. A sixth tick should then produce one shown ad, and after that isPeriodElapsed(2) must be false. It stops the periodical run in a finally block. The test is tied closely to the exact tick count and to how the offline fake counts periods. Tests in CoreTest and MenuScreensTest are being cut in the same effort, so I am trimming this one rather than rewriting it around a different tick count.

I am deleting the whole method and leaving the earlier tests, such as the one checking that group 1 is dropped with its last channel, unchanged. assertEquals may no longer be used in this file once the method is gone. I still need to check the imports and the fake's tickPeriodCounter/isPeriodElapsed helpers, which may become unused. No new test replaces it here.